When delivery receipts are printed by groups, items that have no group tag do not come out as a proper group on the receipt shown after finalizing a bill. All untagged items should appear together in one "DOBAVNICA - Brez skupine" section, each with its quantity, and that section should end with exactly one footer line. Otherwise kitchen or bar staff get a confusing or incomplete delivery slip.

The finalize test in PosFinalizeTest never turns on print_delivery_receipts_by_groups, so grouped delivery receipts have no coverage here. The grouping code probably splits items by their tag, and an empty tag seems to be handled badly. It might start a new section for each untagged item, or print a footer after every line, or drop them. I still need to read the grouping code to find the cause. The fix belongs in that code. I don't want to give untagged items a fake tag in the data. I also need to check that an empty string and a null tag both count as "no group", because the test sets tag = '' on the items.

For the test, I turn on the setup flag and clear the tags on toast and kos pizze. I add kos pizze to the bill before selling toast, so the bill has two untagged items. That means moving the shop ListView lookup earlier, and the later PDF bill reuses it. The assertion should fix the "DOBAVNICA - Brez skupine" header and both items with quantity 1,00, kos pizze first, in one block. After them comes a single dashed footer with a date and time. That catches both a split section and a repeated footer.